The events API interface is hard to read and maintain. It refers to the HTTP annotations and the response wrapper only through opaque, unclear names. It should state plainly that it posts the event list as the body with query parameters to the v3 events path, and returns a standard HTTP response.

Right now EventsApi.sendEvents has an @vk.o_2 annotation for the "/rest/data/v3/events" path, @vk.a_2 on the events list and @vk.u_2 on the query map. It returns a0_2<Unit>. Callers have to dig through fields like response.a.a() and response.c?.f() to learn whether the call succeeded and to read the error. Nobody can tell what those names mean. I'm switching to Retrofit's POST, Body, QueryMap and Response. The endpoint and parameter roles stay the same, so the wire behaviour should be unchanged. Only the names become readable.

The return type changes, so every caller has to change too. sendBatchToBe should check response.isSuccessful and build its IOException from response.code() and response.errorBody()?.string(). That caller is also moving onto O7AnalyticsEventsUploader and commonQueryParamsProvider. The uploader can then call it directly inside a lambda instead of going through SendBatchContinuation. A test should check that a successful response returns the sequence numbers and that an error response throws with the code and error body.